When a player has no hearts left, the replay button in the UpDown level's win dialog still starts a new round as long as coins cover the cost. Replay should be blocked at zero hearts, and the player should be offered the heart-recovery screen instead.

In Level7_UpDown, the replay case of the win-dialog click handler checks only prefManager.getCoin() against coinToPlay. If that passes, it sets isFirstTime, hides winDialog and calls startNewGame. Hearts are never consulted. The level list and training screens already refuse to launch a level at zero hearts, and rounds are now meant to consume hearts, so this replay path lets a player keep playing with none. GameActivity's shared replay handler is getting the same guard. This level has its own replay handling, so it needs the check too.

I'll put the heart check first, before the coin check. At exactly zero hearts it starts RecoveryHeartDialog, which is where hearts are bought. Otherwise it falls through to the existing coin logic unchanged. The condition uses == 0, like the other screens. I'm not adding a MessageBox the way the list screens do, because the dialog itself explains the situation. A test should cover three cases: zero hearts with plenty of coins opens the recovery dialog and starts no round; one or more hearts with enough coins replays as before; and hearts with too few coins keeps the current coin handling.